Simple string building, such as prefixing a log message or zero-padding a month or day, currently goes through the MessageFormatter.withPrefix helper. This adds an indirection that hides trivial concatenation. The wanted outcome is plain concatenation at each call site, with the same resulting text.

In HuaweiSplashListener.onAdFailedToLoad, the error log is built with MessageFormatter.withPrefix(errorCode, "onAdFailedToLoad: "). The only reason format.MessageFormatter is imported here is that one call. The same helper appears in StarQueryActivity, where it puts a "0" in front of a month or day under 10. In every case the helper appears to place the second argument in front of the first, so writing "onAdFailedToLoad: " + errorCode should give the same log text. I should check the helper's body to confirm it adds no separator or extra formatting before I rely on that. I prefer inlining to keeping the wrapper because the wrapper tells the reader nothing that plain concatenation doesn't.

Once no caller needs it, the import goes from this listener and from StarQueryActivity. The call to super.onAdFailedToLoad, the ordering and the loader reporting in the listener stay as they are. Whether MessageFormatter itself can be deleted depends on the remaining callers, which still needs a search. A test should check that the failure log reads "onAdFailedToLoad: " followed by the error code. For the activity, it should check that 5 formats as "05" and 10 stays "10".